PartDescriptor no longer compiles against the current BaseDescriptor: its getRegistry override just returns super.getRegistry(), and the base result can no longer be returned directly as a part registry. Callers should still get an IRegistry<IPartDescriptor> from a part descriptor without casting it themselves.

Today PartDescriptor overrides getRegistry to narrow the return type to IRegistry<IPartDescriptor>, and the body simply delegates to super.getRegistry(). That only works while the base class hands back something assignable to that type. Alongside the new part model classes (MCollection and MPartGroup implementations), BaseDescriptor.getRegistry probably now returns a more general registry type, such as a wildcard or a registry of base descriptors. So the bare delegation no longer type-checks. I still need to confirm the exact base signature.

I keep the narrowed override, so callers of IPartDescriptor are unaffected. I cast the base result and mark the method with @SuppressWarnings("unchecked"). The cast is sound only if a PartDescriptor is always registered in a part registry. I need to check where the registry gets assigned, because a wrong registry would only fail later, when elements are used. The alternative is making BaseDescriptor generic over its registry type, which would touch every descriptor subclass. I also need the PartProperties import for code elsewhere in this class. A test should register a part descriptor and assert that getRegistry returns that same registry instance.